The view-binding classes in the thread-details UI resolve their child views through a helper called ViewFinder, imported from a package named `unnamed`. Across files it is called under several different method names. The lookups should go through the standard AndroidX view-binding utility instead. That keeps the bindings consistent, leaves them with a single supported dependency, and lets them behave like ordinary generated bindings.

In ViewHeaderCarouselCardBinding, bind looks up endGuideline, headerCarouselCarousel and startGuideline with ViewFinder.findView. It assigns each result directly to its typed local without a cast. A null result breaks out of the missingId block with id set to the missing view's id. The sibling bindings use the same helper under findView and other names: findChildViewById, findRequiredView and findViewById. It is unclear what the `unnamed` package is, so I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById.

That method returns null when a view is missing, so the existing null checks and missingId handling stay as they are. Here I keep the uncast assignments. That only compiles if findChildViewById is generic over the return type, which I believe it is. The files that cast explicitly can keep their casts, with a wrong-type view still throwing ClassCastException. I have to replace the import in every binding that uses ViewFinder, including files beyond these. A test should check that a missing guideline or carousel still reports the right id name, and that a complete layout binds all fields.